List item removals and positional list insertions on featured MDF objects get recorded for undo even when the object itself says it needs no undo. Those list operations should respect the object's own undo opt-out, the same way other undo-gated operations are meant to.

Right now logItemRemove and logItemAddAt enlist an undo entry with the repository whenever an undo manager exists and repository.isUndoable() is true. An object that reports it doesn't need undo still gets entries pushed. For removal that entry re-adds the item via mdfListAdder. For positional add it removes at pos via mdfListRemover. This probably pollutes the undo stack with steps for objects that are deliberately excluded, so undoing later touches state that shouldn't be reverted. The per-object check needUndo() already exists, and I'm guessing other logging paths in this class already consult it. I should confirm that.

The fix is to add needUndo() as a third condition in both guards. I'm leaving the repository-level checks and the enlisted arguments alone. I'm not moving the check into repository.enlistUndo. That method may have other callers that rely on unconditional enlisting. Keeping the decision at the object level also matches how the object decides for itself. I also want to look at the other log* helpers in this class for the same missing check.

For tests:
- With an undo manager and an undoable repository, an object whose needUndo() returns false enlists nothing on remove or add-at.
- The same operations enlist exactly as before when needUndo() is true.